The search VIP dialog sizes its window with bare numbers (-1 and -2), and a comment has to explain that these mean full width and wrapped height. I want the sizing to say what it means in the code itself, so readers don't need the comment. The dialog should look and behave exactly as it does today.

When the window is available, SearchVipDialog gets the default display size into a Point and then calls window.setLayout(-1, -2) and window.setGravity(Gravity.CENTER). The comment above it explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The values are correct, but only the comment says what they are. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants have exactly the values -1 and -2, so the dialog still spans the screen width with wrapped height and stays centred. That needs an import of android.view.ViewGroup.

The comment gets shorter and now only states the intent. The Point from display.getSize is unused in these lines. I'm leaving that call alone, because removing it is a separate cleanup. Since behaviour doesn't change, a test would only need to confirm that the window's layout params still have width MATCH_PARENT, height WRAP_CONTENT and gravity CENTER after the dialog is shown.